Several social features fall short of the design. The party-only area bonus dialog should name every job of the bonus group, not just some of them. Whenever the online status changes, a chat line should name the new status. That applies to a pick from the status picker, to the lineup shortcut on the shortcut bar, and to the return from the idle AWAY status on a touch. The lineup shortcut should step to the next status in the lineup and send it to the server. Players should be able to see which status they now have and which jobs earn the bonus.

The screen tests for these flows check what reaches the server and little of what is drawn. The area bonus test asserts that requestPartyOnlyAreaBonusJob() went out and that "Fighter" was drawn. That assertion proves little, because the party rows already show Fighter and Mage. A dialog that drops the third job of the group would still pass. So I want the test to look for "Archer", which appears only if the dialog lists all three jobs of the group. The code behind the dialog probably builds the job text from part of the group, and it still needs a look.

For the online status, the picker test checks sendPlayerOnlineStatus(me, 2) and the return to the FIELD scene. The idle test checks the AWAY send (3) and the send of the old status (2) after a touch. Neither checks that the player is told anything. I'll take the names from OnlineStatusManager.statusNames and check that the chat draws statusNames[2] after both the pick and the return from idle. Hard-coded text would break if a name is edited. In the idle case the status comes back inside the tap handler, so the chat line can only be drawn on a later frame. The test needs to run one frame before it checks the drawing, or it would fail for a reason unrelated to the feature.

The lineup shortcut has no test at all. I'll serve a shortcut layout with kind 13 in the first slot, using the helpers in ShortcutManagerTest. I'll set the current status to indexToStatus(0) and save it, then tap slot (0, 0) and run one frame. The test then expects sendPlayerOnlineStatus(me, 1) and a drawn statusNames[1]. Setting the status first matters, because otherwise the starting status comes from whatever earlier tests or saved state left behind. The shortcut path probably needs to share the same "set, send, announce" step as the picker and the idle return. If it has its own code it could send the status without announcing it.

Other things still need checking. The wrap from the last status of the lineup back to the first is not covered by this test. A status that is switched off in the lineup should probably be skipped by the shortcut. The idle test resets setAwayTimeoutMinutes(0) at the end, and that reset must stay after the new frame and assertion so later tests are not affected.